The favourites hub needs four working tabs: saved pictures, flyers, shake ("yaoyiyao") items and goods, which are level types 10010, 10014, 10015 and 10037. The engine's module factory does not yet give these types a screen that lists the user's saved items. Each tab should show the titles of the logged-in user's favourites of its kind, refresh when the tab comes back into view, and open an item when it is tapped. The hub also has to be able to ask the engine which activity hosts a given level type, so that it can start its tabs.

The engine's factory turns a level type into a module. Some types already map to existing ones, such as SpotliveListModule for 10018. The four favourites types probably have no fitting module today. A list module would be the wrong fit anyway, because favourites come from the local store through FavoriteTools.getAllMyFavorites, keyed by a saveDbType string, not from a server list. I give them one new SpotliveFavoriteModule that takes the saveDbType. In the factory, the four types map to FavoriteTools.FAVORITE_TYPE_PICTURE, FAVORITE_TYPE_FLYER, FAVORITE_TYPE_YAOYIYAO and FAVORITE_TYPE_Goods. The mapping is a chained ternary whose final branch is goods. That is only sound because the surrounding if admits exactly those four values, so 10037 is the only type that can reach the last branch. Writing four near-identical branches would add nothing.

The hub is built on a tab activity, where each tab is an activity of its own, so it needs a Class per type. Every level type is a module hosted by UIViewAcitivity, which reads the type from the preferences. So getLevelTypeInstanceClass can return UIViewAcitivity.class for any type, and a per-type table is not needed. The caller still has to write the type into the preferences before it starts the tab. That code is outside this file, and I need to check it.

The module rereads favourites in spotliveOnResume, so an item removed elsewhere disappears when the tab returns. An empty result shows the no-data layout with "暂无收藏". A test should check that each of the four types yields a favourites module with the matching saveDbType, and that getLevelTypeInstanceClass returns UIViewAcitivity for any type.